The contact edit form no longer fits the rest of the UI code. The other forms now handle commands through a shared listener with an onCommand callback, and they write roster changes through the navigator's sendRosterItem call. The contact item now keeps the nick and group under different field names. This form still uses the old command-handler interface, the old contact fields and the old save call. The edit form needs to keep working: it should open with the contact's current nick and group filled in, and pressing OK should save the edited values to the roster and the server.

Right now ContactEditForm implements CommandHandler and receives commands in commandAction. It fills the nick field from account.nick and the group field from account.groupName. On OK it updates the roster and then calls navigator.saveContact with the jid, the nick text, the group text and false. After that it sends event 123 with the listener itself, then event 121 with the status text. The sibling forms have moved on. GroupEditForm, AddContactScreen and CreateGroupForm implement ActionListener with onCommand. GroupEditForm writes through roster.updateContact and navigator.sendRosterItem. The contact's display name is now read as address. This form has to follow the same interface, or setCommandListener(this) and the navigator calls will no longer line up.

I'll switch the form to ActionListener and rename the handler to onCommand, keeping the same signature. The header comment names the method, so it needs the same rename. The save goes through sendRosterItem with false as the last argument. AddContactScreen passes true to request a subscription, so false means an edit sends no new request. I'll call sendRosterItem directly and not keep a saveContact wrapper on the navigator, so there is only one path that writes roster items. The order stays the same: updateContact, then sendRosterItem, then 123 and 121. Both calls still read the current field text.

For prefilling, the nick comes from account.address. The group now comes from account.network. That name is unclear next to the separate network choice on the same form, so I need to confirm it really holds the group name and not the network. A test should check three things: the fields start with the contact's nick and group; OK calls sendRosterItem with the field text and false; and event 123 arrives before 121.